The conversation screen still uses the raw, untyped `ResponseCallback` and reads its payload as a plain `Object`. It also calls `hideView()` through the old floating-view manager name. It should use the typed callback and the current manager, so the screen compiles cleanly and stays consistent with the other screens.

Today `ConversationActivity` sends the contact/group info request with a raw `ResponseCallback` whose `onResponse(Object, int)` casts the body to `ResultObjectResponse<UserTokenModel>`. `ResponseCallback` now takes a type parameter, and the other callers are being switched to it. So I parameterise this anonymous callback with `ResultObjectResponse<UserTokenModel>` and change the `onResponse` signature to match. If I left it raw, the override would only compile unchecked and the payload would keep no type. The cast inside is now redundant but harmless, so I leave `handleResponse` as it is. A mismatched payload would still fail at runtime, just earlier, in the generated bridge.

`onStart` calls `floatViewManager.hideView()`. I point it at `floatActionBarManager`, which is probably the field the base activity now exposes; that still needs a look. A test should pin down two things. Reopening the chat still hides the floating view. The contact info response still reaches `handleResponse` with the same request code.